Only the home screen can show or hide its loading indicator. Other screens and shared components, such as an adaptor that holds only a base activity, cannot do so. Every activity should be able to toggle the loading indicator, and screens without one should be left alone.

Today BaseActivity gives every activity the application, RealmDB, network state, translations and text style, but nothing for loading. HomeActivity has its own setLoading, which finds ViewIds.progressBar and sets its visibility without a null check. Code that holds only a BaseActivity, like the new CurriculumItemAdaptor, cannot call it without casting to HomeActivity. I could keep casting, but that ties shared code to one screen. Moving setLoading into BaseActivity lets each activity inherit it, and HomeActivity can drop its copy along with its View and ViewIds imports.

The edge case is a layout with no progressBar. findViewById returns null there, so I check for null and do nothing, where the old HomeActivity version would crash. Tests should confirm three things: true makes the bar VISIBLE, false makes it GONE rather than INVISIBLE, and a screen without the view does not throw. Callers that still reach setLoading through a HomeActivity cast probably still work, since the method is now inherited, but they are worth a look.